When the shop page is recreated, for example after a configuration change or a process restore, the fragment manager brings back the tabs that were already open. The activity does not know about them and adds a fresh first tab on top. The result is two tab contents visible at once in the fragment container, overlapping each other. After a recreation the page should show exactly one tab, the same as it does on a normal first open, and it should keep reusing the tabs it already has.

ShopActivity keeps one field per tab: jf1Fragment, jf2Fragment and jf3Fragment. Each starts null and is filled the first time its tab is opened. After that, the tab-switching code only hides and shows that instance. The fields live only on the activity instance, so a recreation resets them to null. The fragment manager, though, restores the fragments it had in R.id.fragment_contiainer. onCreate then presumably selects the first tab again. That branch sees a null jf1Fragment and adds a new ShopFragment1 next to the restored ones. The restored fragments are never hidden because the activity holds no references to them, so more than one child is visible.

The fix is to look the restored fragments up again rather than stop them coming back. Clearing the saved state or removing every fragment in onCreate would throw away the tabs' own restored state. So I'll give each add a tag, "1", "2" and "3". In onCreate, right after taking the support fragment manager, I'll assign each field from findFragmentByTag. A tab that was never opened simply comes back null and is still created lazily, so the existing null checks stay correct. The switching code then hides the restored instances and shows the selected one as usual. I should check that the hide step covers every non-null field. I should also note that fragments added before this change carried no tag, though that only matters for state saved by an older build.

The test should open the shop, switch to the second tab, and wait for its content. It then recreates the activity through an ActivityController and waits for the first tab's data. Finally it counts the visible children of the fragment container, which must be exactly one.